The player-breakdown check in MyMatchesJobTest opens every player from his row in the list and reads his total on a newly opened detail page. Real users browse the players by paging through them with the Next button on one info screen. The test should walk the players that way instead, so that it covers paging and confirms each page's breakdown total matches the points in that player's row.

Right now the loop scrolls the players RecyclerView to each row and reads tv_player_points. It then taps ll_main and follows into a new detail activity. On that page it finds the PlayerInfoFragment2 to get the player's name, waits for the breakdown table to end in the Total row, and compares the total with the row's points. So every player lands on a fresh page, and Next is never exercised. I want to get the PlayerInfoFragment2 from the info activity once, outside the loop. For each row I still read the points from the list, take the name from pager.playerList at that row, wait on breakdown(info, name), and compare column 2 of the last row. Then I tap btn_next, but only while row + 1 is below the item count, because there is no page after the last player.

This relies on pages the user has already passed staying reachable by breakdown(info, name). The pager adapter extends FragmentStatePagerAdapter, which can throw away pages once they go offscreen. That is the reason PlayerPagerAdapter moves to FragmentPagerAdapter. The test should pin down that the pager order matches the list order, since points come from list row i while the name comes from playerList index i. It should also pin down that each total is parsed from the Total row, not from a stale page.